Null-parameter checks and reified-generic stubs throughout the DI container and the app listeners call an unclear helper, `cj.h_2`, through opaque methods like `f`, `c` and `j`. Replace these with the standard Kotlin runtime intrinsics so readers can see what each check does.

Today `ContainerBuilderImpl` guards `register(Class)` and `register(Function1)` with `h_2.f(value, name)`, and the no-argument reified `register()` calls `h_2.j()` and then throws null. What `h_2` does is unclear from its name, but the call shapes match Kotlin's `Intrinsics`. `f` with a value and a parameter name is `checkNotNullParameter`, `c` with one value is `checkNotNull`, and `j` is `throwUndefinedForReified`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the same argument strings like "c" and "create". Behaviour should stay identical, including the `throw null` after the reified stub.

I'll point every file at the real runtime class. That seems better than keeping `h_2` as a wrapper, which would leave the naming problem in place. The same edit has to reach `Registration`, `LazyRegistration`, `InstanceRegistration` and the listener classes, some of which use fully qualified `cj.h_2` calls. Once nothing references `cj.h_2`, that class can probably go. A test should confirm that passing null to `register(Class)` still throws with the parameter name in the message.